The dialog click listener that dispatches to FaceWallActivity's confirm handlers is cluttered with casts that do nothing: the dialog and button index already have the right types, and so, probably, does the activity. They hide what the dispatch does. The calls should read plainly, with the same behaviour.

Today onClick switches on kind. Case 0 goes to onChooseFaceConfirmed, case 1 to onLeaveConfirmed, and any other value falls through to onContactsNeededConfirmed. Each call casts activity to FaceWallActivity, dialog to DialogInterface and which to int. The last two are parameters of onClick that already have exactly those types, so their casts are no-ops. The activity cast can only go if the activity field is declared as FaceWallActivity. I still need to check that declaration. Where a field is shared across activity types, as in the editor action listener or the runnable that also serves UpdateActivity, the cast has to stay. I'll apply the same cleanup to the sibling listeners and runnables.

Dropping casts could change which overload the compiler picks. So I'll check that each of the three handlers has one signature taking FaceWallActivity, DialogInterface and int. The kind routing and the fallthrough to onContactsNeededConfirmed stay as they are. No behaviour changes, so a clean compile is the main check. A test should show that kinds 0, 1 and an out-of-range value still reach the same three handlers, with the dialog and index passed unchanged.